The Hilbert filter gives a wrong impulse response when it is built with an even number of taps. For a count like 10, the last tap is never set and the response is not centred. Even tap counts should produce a proper, antisymmetric Hilbert response centred between the two middle taps.

Right now the coefficients are built around an integer centre, `mitte`, which is 4 for both 9 and 10 taps. Odd offsets from `mitte` get ±1/(πi), even offsets stay zero, and `h[mitte]` is set to 0. That is right for an odd length. For an even length, though, the true centre is half a sample off. The response ends up lopsided, and `h[9]` in the 10-tap case stays at its zero allocation. So the loop's assumption of an integer centre is the root cause.

Rather than rework that loop, I will keep the odd-length path as it is. When `h.length` is even, I overwrite every tap with a 1/x law measured from the half-sample centre (length−1)/2. Every offset there is an odd multiple of 1/2, so no tap is zero and no centre tap has to be cleared. Windowing and `normalize()` still run after this, so the overall scale is probably taken care of there. The inline comment about `h[9]` goes stale and needs updating.

A test should use 10 taps and check three things: every tap is non-zero, h[n] equals −h[N−1−n], and the odd-length output is unchanged.